When the NSX error decoder handles a failed response, the error body is read once by the default Feign decoder and then again to parse the error details. With a one-shot stream the second read gets nothing, so the structured error is lost. Both reads should see the full body.

Right now `decode` first calls `defaultErrorDecoder.decode(methodKey, response)` to build the fallback exception, which is also the cause of a `RetryableException`. After that the body is read again to map it into an `ErrorClassDto`. The default decoder probably consumes the body's input stream. If the stream can't be reset, the mapper reads an empty stream, fails to parse, and we drop back to the generic exception. So we lose the NSX error class information exactly when it matters.

The fix I want is to read the body into a byte array up front with `Util.toByteArray` and rebuild the response through `toBuilder().body(bytes)`. Any number of readers can then consume it. I'd rather do this once in `decode` than fix each reader on its own. A null body is skipped. If an `IOException` happens while buffering, I log it and keep the original response, so decoding still goes ahead with whatever is left. A test should use a stream that can be read only once and check that the mapped `ErrorClassDto` still comes through.